The KitInfoScreen composable declares its Applier, Composer, CompositionLocalMap, MutableState and State types from a local runtime package instead of the real androidx.compose.runtime types that callers and the rest of the UI pass around. Because of this the screen does not line up with the Compose runtime API, and neither do the other screens that share this pattern. The screen should accept and work with the standard runtime interfaces while keeping its current composition behaviour, so it composes alongside the other screens being moved over.

Right now KitInfoScreen receives a Composer typed as the local runtime.Composer and casts it straight to ComposerImpl before opening restart group 258548619. The remembered quantities state is built with an EqualityPolicy-typed local holding EqualityPolicy.Structural. Once the public types come from androidx.compose.runtime, that cast is probably no longer valid, because the Composer coming in is the androidx interface and not necessarily our implementation. The local policy variable also needs to be typed as androidx.compose.runtime.SnapshotMutationPolicy so it fits the mutableStateOf call that uses it.

I am swapping the imports for Applier, Composer, CompositionLocalMap, MutableState and State to the androidx package. ComposerImpl, ComposerEmpty, ComposerHolder, EqualityPolicy, RecomposeScope and ComposeUtils stay local. Instead of the cast I build the implementation with new ComposerImpl(composer), the same move I am making in ScannedBatchMaterialsScreenKt, ReceiptPreviewScreenKt and WarehouseDetailsScreenKt, so all the screens stay consistent. I don't change the policy value itself, only the type of the variable that holds it. That assumes EqualityPolicy.Structural can be assigned to SnapshotMutationPolicy, which I still need to check.

The wrapper raises a question I still need to check: does a new ComposerImpl share the slot table and remembered values with the caller's composer? If it doesn't, rememberedValue would return the empty marker on every pass and the quantities state would reset on each recomposition. The start and end group calls also have to stay balanced. A test should compose the screen, trigger a recomposition, and assert that the remembered quantities state is the same instance and that its value is kept.